The remote-control fragments still resolve custom position keys through the old `KeyRecord` entity. Custom remote keys now live in the newer `entity2` store, so the STB, TV, DVD, fan, light and camera remotes must read their custom layouts from there. Otherwise a position-tagged button may not send the key the user assigned to it, and the power icon bound to a TV may show the wrong state.

In this STB fragment, `keyMapping` is a `ReverseKeyMap<String, String, KeyRecord>`. When a clicked view's tag contains `RemoteKeyUtils.positionPrefix`, the click handler looks the tag up and replaces it with `getKeyName()`. If the result is "BINDPOWER", the press goes to the bound TV panel instead of this device. `ControlStateListener` reads the same map at position 5 to choose the power drawable. Custom keys are moving to `CustomRemoteKey` in `entity2`, which exposes the name through `getRemoteKey()`. Switching the generic parameter of the map type is the simplest route, because `ReverseKeyMap` itself can stay unchanged.

Every consumer has to move together: the field type, the import, the click-path lookup, and both branches of `ControlStateListener`, plus the matching fields in the TV, DVD, fan, light and SLR camera fragments. Whatever fills these maps probably has to build `CustomRemoteKey` values now, and that code still needs a look. The click path does not null-check the lookup, while `ControlStateListener` does. The change keeps that as it is. A test should check that a positional tag resolves to the stored remote key, and that "BINDPOWER" at position 5 still picks the correct power icon.